On a BdeUserAppRegRequestHistDOBranchKey whose change stamp was never set, getChangeStamp throws NullPointerException. The entity's own getter returns null in that case instead. Callers that inspect a partly built key, such as one made with the no-arg constructor, should get null back rather than a crash.

Right now getChangeStamp always returns a defensive copy, new Date(changeStamp.getTime()). When changeStamp is null, which is the state the no-arg constructor leaves it in, that dereference throws. The inline comment admits this getter is unlike the entity's getter, which has a null guard. I want the key to behave the same way: if changeStamp is null, return null, and otherwise keep returning a copy so callers still cannot mutate the internal Date.

The constructor Javadoc also has to change. It currently says that both getChangeStamp and hashCode fail until the parts are set. After this fix only hashCode keeps that caveat, so the Javadoc should say hashCode fails until every part is set. I'm leaving hashCode itself alone. A test should check two things: a fresh key returns null from getChangeStamp, and with a stamp set the getter returns an equal but distinct Date instance.